The helper that builds the SDK's detail, trigger and track requests no longer compiles. `LanraliaSDK` now exposes its manager as a `manager` property, the manager exposes code, application id, access key, event url and close-status listener as properties, and the HTTP layer now reads a request's url as a property rather than a method. The helper still calls the old getter methods. It should build against these APIs and keep working exactly as before: same request fields, same errors when the SDK is uninitialized or the code is blank, and the same silent returns.

The helper goes through `LanraliaSDK.getManager()` in several places. `requireManager` throws an `IllegalArgumentException` with the "not initialized" message when it gets null. The trigger path returns silently. The `codeKey` lookup falls back to an empty string. The track call returns early, and `triggerEvent` just skips the listener. When building the request map, it reads `getCode()`, `getApplicationId()` and `getAccessKey()`. The track call reads `getEventUrl()`, and `triggerEvent` reads `getCloseStatusActionListener()`. Both debug logs take the url from `call.request().url()`. Elsewhere the SDK has moved to Kotlin properties. The new Retrofit manager and the survey activity already read `LanraliaSDK.manager?.apiUrl` and `LanraliaSDK.manager?.feedbackUrl`, so this file is now the one that is out of step.

The fix is a mechanical rename. Each getter call becomes a property access on the same object. `getManager()` becomes `manager`, and `getCode()`, `getApplicationId()`, `getAccessKey()`, `getEventUrl()` and `getCloseStatusActionListener()` become `code`, `applicationId`, `accessKey`, `eventUrl` and `closeStatusActionListener`. The request url becomes `url`. That last change probably comes from an OkHttp upgrade in which `Request.url` is a property and the old method form is rejected in Kotlin. I don't want to add compatibility getters back on the manager. The rest of the code, including the new network manager and activity, already uses properties, and two spellings of the same accessor would only invite drift.

The semantics have to stay the same at every null check. `requireManager` still throws with the same message. In the trigger flow, `LanraliaSDK.manager == null` still returns before any request, with no callback. In `codeKey`, `codeOverride ?: LanraliaSDK.manager?.code.orEmpty()` must still give the untrimmed override when one is present, and an empty string when the manager has gone by then. Whether `orEmpty()` still binds correctly depends on how `code` is typed on the manager, so I need to check its nullability. In `effectiveCode`, a non-null override still wins even when blank, and it is trimmed before the empty check. That leaves "  " throwing `IllegalStateException` without the manager's code ever being tried, and I'm not changing that here. The safe-call chain in `triggerEvent` keeps its no-op behaviour when either the manager or the listener is null.

Any other caller of the old getters or of `url()` in the project will break the same way. I need to search the whole module for `getManager(`, the old manager getter names and `.url()` on requests, and update them together. Otherwise the build stays broken somewhere else.

The new loopback backend is a good fit for tests because it checks `app_id`, `access_key`, `bundle_id` and `platform_id` "android" before resolving a channel by `code`. A detail request built through the helper should get a 200 with the channel's display settings, which shows the property reads give the right values. A wrong key should get the 401 path. Tests should also cover four more cases. Calling the helper before `LanraliaSDK.init` should throw the "not initialized" error. A blank override should throw the `IllegalStateException`. A trigger with no manager should make no request. A tracked event should reach the backend's `/events` store through `eventUrl`.